The authentication dialog for displays doesn't build against the rest of the app. It calls helpers with unclear short names like l3(), Y5(), V5(), f3(), M3() and j3() to reach its context, dialog, host activity, strings and arguments. It observes view model data through a method named h. It imports AlertDialogListener from a package the other display fragments no longer use. Fix the dialog so it compiles and behaves as before: it shows the title, applies button theming, authenticates or re-logs in, shows errors and the 105 confirmation, and dismisses on success.

The fragment extends DialogFragment, but every framework access goes through names whose meaning is unclear from the code. l3() is used wherever a Context is needed: for resources, button theme colours, and AppHelper.getErrorDetails. Y5() is called before getWindow() and dismiss(), so it stands for the Dialog. V5() is a bare call after a successful submit or a finished re-login load, so it closes the fragment. f3() is handed to CommonAlertDialog2 as the owner, so it is the host activity. M3(int) feeds string ids into CommonAlertModel, and j3() returns the Bundle holding "display_list", "TOKEN" and "isReLogin". The LiveData subscriptions use .h(owner, observer) where observe is meant.

The sibling fragments, AuthSettingFragment, AuthSettingFragment2 and CreateDisplayFragment, are being moved onto real AndroidX, Play Services and RxJava types. They also take AlertDialogListener from app.ui.callbacks. This dialog still imports it from a package called callbacks, so it falls out of step with them. The same class can't come from two places, so I point this import at app.ui.callbacks as well. The anonymous listener with onNegativeClick and the positive handler should then compile unchanged, provided the interface under that package has the same methods. I still need to check that.

I want each unclear name replaced by the standard DialogFragment member its usage implies: getContext(), getDialog(), dismiss(), getActivity(), getString() and getArguments(). LiveData.observe replaces .h. I'm not adding wrappers or local helper methods with friendlier names. Doing so would keep a second vocabulary around and hide the plain lifecycle calls reviewers expect in a DialogFragment. The owners stay as they are: auth results and errors are observed with the fragment, and loading state and display submit with getViewLifecycleOwner(). The comment in observeAuthState explains that split, so I keep it.

The view model accessors need care. The current getAuthResult, getUpdatedDisplay and getError don't match what the view model exposes under the names the rest of the code uses. I'll wire handleAuthResult to getDisplayDetails(), handleDisplaySubmit to getFallbackDisplay() and handleError to getLoadError(). getLoadingState() keeps its name. I'm inferring this mapping from the handler types, so I need to confirm the LiveData value types in the view model: the submit handler takes a display model, the error handler a Throwable, and the auth handler whatever handleAuthResult expects. A swapped stream would still compile if the types happened to line up, so this is the riskiest spot.

On behaviour, getContext() can return null once the fragment is detached, and callers like applyButtonTheme and handleError run from callbacks. The old accessors may have thrown instead in that case. I'm not adding new guards here. The arguments reads keep their shape: token is only overwritten when "TOKEN" is non-null, so initViews can still test it with isEmpty. getDialog().dismiss() on cancel and on the negative confirm button should match the previous Y5().dismiss() calls. The success path and the re-login completion path call the fragment's dismiss().

For tests, I would drive the fragment with a FragmentScenario. I'd check that the title reads the authenticate string followed by the display name. I'd check that an empty token on submit shows the enter_login_code error, and that cancel closes the dialog. I'd feed an error whose details start with 105 and assert the confirm dialog appears with the album_confirm, yes and no strings. Finally I'd post an AUTHENTICATED display to the submit stream and assert listener.submitDisplay is called and the fragment is dismissed. In re-login mode, a completed load should dismiss it too.